The change-email screen works, but its code is very hard to maintain. Its view model, its argument read and its text-field subscriptions all go through small helper objects picked by a numeric code. Each subscription also carries a copy of the same try/catch block. A change to the screen means tracing what each code selects.

I want the screen rewritten on the standard AndroidX, Kotlin and RxJava building blocks the other screens are moving to. Its behaviour should stay the same: the argument it reads, the button state, the three input reactions, the loading and error handling, and the back and close handling.

Right now `ChangeEmailFragment` builds its view model through a `LazyViewModel`. One lazy owner, made from two nested `OwnerSupplier` objects, is shared by two `FactorySupplier` objects and a `ViewModelInitializer`. The `currentEmail` delegate reads its value through `BundleArgReader((byte) 21)`. The property table is typed as `PropertyMetadata`. Nothing at the call site says which bundle key is read or which store owns the `CacheRepository`. The same problem runs through `onResume`: each input stream is mapped by an `ActionWrapper` around a `DispatchFunction` or an `ArgumentsProvider2`, selected by a byte.

The subscription plumbing is the worst part. Each of the three `textChanges` streams is subscribed by hand through a `MappingObserver` inside an identical try/catch. That block rethrows `NullPointerException` and wraps anything else via `RxErrors.toNullPointer`. The observers take `Dispatchers2.main` as their second argument, and what that argument does there is unclear. RxJava's own `map(...).subscribe(...)` already does this job. I will use it and drop the three try/catch copies.

For the view model I'll use `ViewModelLazy` and feed it the fragment's own `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras`. This assumes the old owner chain really resolved to this fragment. The nested `OwnerSupplier` codes might instead have pointed at a parent or the activity, and that still needs a look before I commit to it. The same goes for the factory: `ViewModelInitializer(this, ownerLazy, 17)` probably wrapped the default, likely Hilt-provided, factory, but I should confirm it. The argument delegate becomes a lambda that reads `getString("current email")` from `getArguments()`, returning null when there are no arguments. I'll move the property table to `KProperty` and the four-argument `PropertyReference1Impl`. I'm keeping the existing `ActionWrapper`/`EmailEntryCallback` consumers and only swapping the error consumer to `Functions.ON_ERROR_MISSING`. That sends stream errors to RxJava's global error handler. It is probably close to what `Dispatchers2.main` did, but that needs checking.

Several mappers change form, and I have to make sure each one keeps its meaning. The first stays `DispatchFunction((byte) 28)`, which shows the clear icon for non-empty text. The third stays `DispatchFunction((byte) 29)`. The second is the risky one. Today it is `ArgumentsProvider2((byte) 1)`, and I want a `DispatchFunction` case in its place, selected by the byte 12, that validates the e-mail, clears the field error and enables the button. I'll check that case 12 really does that before relying on it. In `onViewCreated`, the `ClickHandler`, `BindingClickListener` and `FocusHandler` objects are replaced by screen-specific listeners. The two `BindingClickListener` constructions currently pass `this` and `binding` in opposite orders, which is easy to misread; the replacement uses the same argument order for both and tells them apart by a trailing byte instead. The back-press hookup moves from `setResultListener` to `FragmentNavigator.setup`. Its callback invokes `EmailEntryCallback(this, (byte) 2)` with `Acknowledgement.INSTANCE`, so a back press is handled like the screen's own close.

A few edge cases matter. With no arguments, `currentEmail` is null, so the action button starts enabled and the input starts empty. With an argument present, the button starts disabled and the input is pre-filled. The binding is only valid between `onCreateView` and `onDestroyView`, and nothing here reads it outside that window. All five observers still go into `disposables`. The other fragments being moved to `ViewModelLazy`, `KProperty` and the `ChatPreferenceProperty` lambda form need the same owner and key checks.

Tests should cover both arguments cases for button state and prefill. They should check that non-empty input shows the clear icon, that a valid address clears the error and enables the button, and that the third stream's behaviour is unchanged. They should also check that back navigation produces the same outcome as the close button, and that the view model instance comes from this fragment's store.